On the home screen, the auto-scrolling banner pager runs one step past its last page before it wraps back to the first. Also, when loading the city list or the categories fails, the user sees nothing and the screen just stays empty. The banner should wrap straight from the last page to the first, and a failed load should show a short error message.

The runnable in HomeFragment compares mPagerAdapter.getCount() with page and only resets page to 0 when they are equal. Otherwise it increments. Pages are numbered from zero, so the last valid index is getCount() - 1. The counter therefore reaches getCount() before wrapping, which is one tick spent on an index that doesn't exist. Comparing getCount() with page + 1 makes the wrap happen right after the last real page. A single-page adapter then stays at 0, which is the right behaviour.

The city-list and category result handlers catch every exception and only print the stack trace, so a bad response fails with no sign to the user. I'm adding a short Toast in each catch block, matching what the other screens are getting. These handlers run after a background call, and the fragment may already be detached by then. getActivity() could be null, so I check isAdded() before showing anything. A test should check that the counter goes last index → 0, that a malformed response shows the toast, and that it doesn't crash once the fragment is detached.